Several Robolectric UI tests check what a Share button hands to the system. Each test pulls the chooser intent from the activity and digs the shared text out by hand. The copies differ: some use the typed getParcelableExtra and some the deprecated generic one, and only one checks that a chooser was started at all. Share checks should be uniform, readable, and should fail clearly when no chooser appears.

In HistoryJobTest, after clicking the first "Share" node, the test takes shadowOf(rule.activity).nextStartedActivity. It then reads the EXTRA_INTENT parcelable and compares its EXTRA_TEXT with "3 × 5 = 15". It never confirms that the started activity is a chooser. If no activity was started, nextStartedActivity is probably null, and the test fails with a bare NullPointerException that says nothing useful. GstJobTest asserts ACTION_CHOOSER. SipJobTest, EmiJobTest and FdJobTest use getParcelableExtra<Intent>. FuelJobTest and HistoryJobTest repeat the typed form. It is the same few lines, copied with drift.

I'll put one extension on AppRule in the shared test helpers, next to tapKeys. It returns the chooser's inner EXTRA_TEXT and uses check() so a started activity that is not a chooser fails with a clear message. Each test then only asserts on the string. An extension on the rule fits how these tests already use openFromDrawer and tapKeys, and it keeps the Robolectric shadow calls in one place. This file then no longer needs the Intent and shadowOf imports. Each call consumes the next started activity, so a test that shares twice has to call the helper once per share. The date test file also loses shadowOf and Intent, and its share check probably needs the same switch.